The dialog helper is reached through different imports and names depending on where it is called from. These include app.common.DialogHelper, app.core.common.ui.AppDialogs, app.common.dialog.AppDialogs and app.AppDialogs, some with a Companion and some without. The callback method names also differ. The splash error path and the other callers should all use one shared dialog helper and one callback contract.

In SplashObserver's ErrorState branch, the code takes DialogHelper.Companion from app.common, builds a SplashDialogListener, and reads the title and retry labels from string resources. The same helper is spread across several packages under different names. Some callers use a Companion and some do not, and listeners implement callbacks whose method names vary, for example onPositive against onPositiveClick. I am moving every caller onto the single nested type CommonUtilities.DialogHelper. Callers could each keep their own alias, but that would leave the split in place.

Here I only change the import and the local variable's type and source, so the dialog's arguments and listener stay the same. SplashDialogListener has to implement CommonUtilities.DialogHelper.DialogCallback at the same time. The other observers, fragments and listeners need the same change, including the method renames. A test should check that an ErrorState shows the error dialog with the retry text, and that the positive button in SplashDialogListener still triggers the retry.